The country/state loading code in MyInformationActivity is cluttered. A variable is declared as null and assigned on the next line, and a local has an unclear name, jSONArray. It should read plainly, so the code is easier to maintain, and its behaviour must not change.

In MyInformationActivity, the code opens the raw country_state resource and declares source as null. On the next statement it assigns the stream contents to source. It then walks the JSONObject keys and stops at the key matching userModel.getCountry(). That country's array sits in a local named jSONArray, which is awkward and says nothing about what it holds. I'll declare source directly from IOUtils.toString and rename the array to states, since it holds the country's states. The loop, optString use, put into secondItemData and break stay as they are.

This is a purely local cleanup. The same redundant-temporary pattern in SettingActivity's version lookup and BaseActivity's permission check gets the same treatment. A test only needs to confirm that, for a user's country, the states list loaded from country_state is the same as before.